When the server answers the profile fetch or a master-status change with an unsuccessful response, the user model still takes it as fact. A failed profile answer replaces the current user, and a rejected status change is saved locally and broadcast to listeners. The client then shows a state the server never accepted. Only successful responses should change the stored user.

Right now the profile fetch assigns `user = userProfileResponse.getUser()` before any check. Only the save and the relay emission are guarded by `isSuccess()` and the ACTIVE status test. An error response can therefore overwrite a good user with whatever the failed body holds, which is probably null. After that, `isActivated()` would throw, though the ACTIVE check in the same handler is skipped because `isSuccess()` is false. In `changeMasterStatus`, the `doOnNext` sets the master status, saves it and emits it no matter what the server said.

I'll guard the profile assignment with `isSuccess()`, so only a successful answer replaces the field. A successful but non-active profile still becomes the current user, unsaved and unpublished, as the comment says. I'll wrap the master-status mutation, save and emit in the same success check. I'll also make `isActivated()` tolerate a null user, since the user can stay unset after a failure.

The master-status presenter has to show the model's status on completion instead of the requested one. Tests should cover three cases: a failed profile response leaves the previous user in place, a failed status change leaves the status, prefs and relay untouched, and a successful change updates all three.